Configuring a YS camera can fail without telling the caller. Server error codes other than 110 and 108 trigger no callback, and a stopped configuration can still run pending scheduled work afterward. Every failure should reach the listener, and stopping should fully halt the flow.

Right now `errerResult` only handles codes 110 (`resultAdded`-style "already added by another user") and 108 (`resultNoRecord`). Its own comment admits that any other code produces no callback even though `isFail` is set, so the UI waits forever. The fix is a fallback branch that calls `configFail()`. I'm not inventing a separate listener method for unknown codes, because `configFail` is already the generic failure path used elsewhere in this class. In the branch where the add fails and `isFail` is set, I also reset `ys_add_flag` to 0. Otherwise a stale 1 from an earlier success could leak into later logic that probably checks that flag.

`stopConfig` stops WiFi and, when `isLAN` is set, closes the LAN session, but it leaves queued `handler` messages or runnables alive. Those could fire after stop and re-trigger callbacks such as `configFail`. Clearing everything with `removeCallbacksAndMessages(null)` is the simplest approach and avoids tracking individual tokens. Tests should check three things: an unknown error code calls `configFail` exactly once, codes 110 and 108 still map to their specific callbacks, and no callback arrives after `stopConfig`.